The audio file presenter's event-bus wiring depends on a reactive library that shows up under an unclear package name, `hi`, with unclear operator names `j4` and `d6`. Nobody can tell from reading it which thread handlers run on or what each call does, and it does not line up with the standard RxJava API that the rest of the project is moving to. The presenter should use the standard RxJava types and operators, and every event should still reach the same handler on the Android main thread as it does today.

In `registerEventBus`, the presenter subscribes to ToggleHolder, RefreshEvent, SeekHolder, FolderSelection, AudioFileHolder and OrderState from `EventBus.getInstance().toObservable(...)`. Each chain calls `.j4(AndroidSchedulers.mainThread())` and then `.d6(handler)`, and the result goes into `addDisposable`. From the arguments, `j4` looks like the operator that moves delivery to a scheduler and `d6` looks like the subscribe call. The names make that unclear, and so does the `hi` package that Observable, ObservableEmitter and ObservableSource come from. I am switching the imports to `io.reactivex` and writing `observeOn` and `subscribe`, so each chain reads the way the library documents it.

I am renaming at the call sites rather than keeping the `hi` package or wrapping it. Java has no type aliases, and a wrapper would only add another layer of unclear names. The same conversion is happening in AudioProcessPresenter, AudioUploadPresenter and VoiceTextPresenter. There, emitter parameters become ObservableEmitter, return types become ObservableSource, `z_2.error` becomes `Observable.error`, and Schedulers moves to `io.reactivex.schedulers`. Those files have to compile against the same types. I still need to check that `EventBus.toObservable` actually returns an `io.reactivex.Observable`. Otherwise the chains here will not type-check, and `addDisposable` has to accept the Disposable that `subscribe` returns.

The behaviour should stay the same: the same main-thread scheduler, the same handlers, and the same set of subscriptions. The ToggleHolder type still has two subscribers. As the comment says, one event both resets the seek position through `onResetEvent` and updates edit mode through `onPlayStateEvent`, and I am not changing that wiring here. A test should post each event type and check that its handler runs on the main looper. It should also check that a single ToggleHolder reaches both handlers and that an AudioFileHolder triggers `onUploadEvent`. Finally, it should check that disposing the presenter's disposables stops delivery.